In the sell-tea info screen, the handler that recalculates the displayed price keeps its running total in a variable named `f`, which makes the fee, quantity and price calculation hard to follow. Rename it so the code reads clearly, and leave the displayed price exactly as it is.

The listener computes a price from the service fee, falling back to the default `fee` value when the entity or its `getServiceFee()` is empty. It holds that figure in a local `f`, set to the parsed fee times one plus one. Inside a try block it multiplies `f` by `amountView.getAmountCount()` and the parsed `price`, sets it to zero on a `NumberFormatException`, and writes it to `mTvPrice` after a yuan sign. The single letter hides that this is the total the user will see. Renaming it to `total` is purely cosmetic.

I am keeping the arithmetic, the try/catch scope and the string concatenation untouched. That includes the odd `* 1`, and the fact that the first `Float.parseFloat(fee)` sits outside the try, so it can still throw. Changing either would alter behaviour, and this is only meant to be a naming cleanup. The variable is local to the listener, so nothing else needs updating. An existing test of the displayed price string, if there is one, should still pass unchanged.